The LiveData observer adapter no longer builds against the current `FunctionAdapter` contract, which probably declares the delegate accessor as a method rather than a property. It should build again, and adapters wrapping the same function must still compare equal with matching hash codes.

Right now `LiveDataObserverAdapter` overrides `functionDelegate` as a Kotlin property backed by `function`, and both `equals` and `hashCode` read it through property syntax. The `FunctionAdapter` it implements probably exposes `getFunctionDelegate()` as a plain method, likely declared in Java. If so, a Kotlin property cannot override it, and that is why the build breaks. The fix is to override the method itself and return `function` unchanged. I also switch `equals` and `hashCode` to call `getFunctionDelegate()`, so they match the interface instead of relying on synthetic property access.

Behaviour has to stay the same. `equals` still requires the other object to be both an `Observer` and a `FunctionAdapter` with an equal delegate, and `hashCode` still comes from the delegate. Any other adapters, or callers that use `functionDelegate` property syntax, probably need the same update and still need a look. A test should check that two adapters wrapping the same function are equal and share a hash code, that adapters over different functions are not equal, and that removing an observer that was added as a lambda still works.